The list create/rename repository defaults its coroutine context to c1_2.b(), imported from the fn package. That name is unclear, and it does not say which dispatcher repository work runs on. The default should be the standard kotlinx coroutines default dispatcher, with behaviour unchanged, so the repositories are readable and consistent.

KmmCreateOrRenameListRepo takes a coroutineContext constructor parameter whose default is c1_2.b(), imported from fn.c1_2. It passes that context on to KmmBaseListsRepository along with api.listsApiServices(). The name is unclear and says nothing about threading. The other repositories (auth, Kritikos auth, user details, payment cards, history, search results, lists bottom sheet) use the same default, so I am moving them all together. The readable choice is kotlinx.coroutines.Dispatchers.Default, and where fn.z1_2 appears as a job type, kotlinx.coroutines.Job.

In this file the only changes are the import and the default value. The constructor signature and the base-class call stay as they are, so callers that pass their own context are unaffected. I still need to confirm that c1_2.b() really resolves to the default dispatcher and not Main or IO. If it does not, this change shifts where work runs.

A test should build the repo with no arguments and assert that its coroutineContext is Dispatchers.Default. It should also check that an explicitly supplied context is kept.